When the story sheet opens at a story other than the first, or is recreated with a saved index, the wrong story is counted as seen: the first story is always marked. Saving state also skips the base class's own saved state. The story actually shown first should be the one recorded. The visible event should not fire when the index points at no page.

Right now the setup checks that stories.value is not empty and then always adds stories.value[0].id to viewModel.pendingPresets. But currentIndex is computed just above, and the pager is later set to currentIndex. So whenever the sheet starts somewhere other than zero, the recorded id and the visible story disagree. I'll look up the story at currentIndex instead, using getOrNull so an index past the end adds nothing rather than throwing. I'm keeping the isNotEmpty check, and the comment needs to say the starting story, not the first.

The same worry applies at the end of setup. The post that sends STORY_VISIBLE runs unconditionally, so I'll guard it with currentIndex in fragments.indices. Separately, onSaveInstanceState never calls super, which drops the dialog fragment's own state. I'll call super before putting KEY_STORY_INDEX. A test should open the sheet with a nonzero index and check that pendingPresets holds that story's id. It should also confirm that an out-of-range index neither crashes nor sends the visible event.